The downloader builder offers a long list of chained setters: thread pools, cache, id generator, chunk strategy, DNS, network handler, monitor hooks, buffer size, pool size, multi-process and experiment switches, and others. Host code does not call them, and they make the builder look far more configurable than any host actually needs. Each one is public surface we have to keep stable and explain. The builder should expose only the configuration hosts really use. The read accessors the engine depends on should stay as they are, so downloads keep working exactly as they do now.

Today `DownloaderBuilder` pairs almost every field with two methods: a getter the engine reads, and a fluent setter that assigns the field and returns `this`. A large share of those setters (`downloadCache`, `idGenerator`, `chunkCntCalculator`, `maxDownloadPoolSize`, `headHttpService`, `downloadLaunchHandler`, the CPU, IO, DB, chunk and OkHttp dispatcher executors, the three mix download executors, `monitorConfig`, `writeBufferSize`, `downloadInMultiProcess`, `downloadExpSwitch`, `downloadDns`, `ttNetHandler`, `autoRefreshUnSuccessTask` and `downloadMonitorListener`) only widen the public API. They invite hosts to swap in thread pools or toggle switches that we don't intend to support as host-facing options.

I plan to delete those setters and leave every getter alone: `getCPUThreadExecutor`, `getIOThreadExecutor`, `getDownloadDns`, `needAutoRefreshUnSuccessTask` and the rest. The engine reads through the getters, so its read path keeps the same signatures. I'd rather delete outright than mark the methods deprecated. Deprecation keeps the same surface alive and still lets callers rely on it, and the point here is that nothing should be able to set these. Making them package-private would also work, but it only makes sense if something in the package still assigns through them. If that turns up, I'll reconsider for that single field rather than keep the whole set. Setters I'm not touching, the ones around the http service and the other fields between these, stay where they are.

One consequence needs care. Once the setters are gone, those fields only hold whatever the builder assigns at construction or declaration. For most of them that is probably the Java default: null, zero or false. The engine presumably already falls back to its own pools and defaults when a getter returns null or zero, since builders that never called these setters already work. I still need to check the consumers of the executor getters and `getMaxDownloadPoolSize` / `getWriteBufferSize` to confirm that a zero or null value leads to the default path and never to a zero-sized pool or buffer. The `downloadDns` / `ttNetHandler` doc comment describes the fallback when neither a network stack nor an http service is given, and that wording should still hold.

The biggest risk is compilation. Any caller of a removed setter, in the library, in samples or in tests, stops building. Before deleting anything I'll search the whole project for each method name. Several names match their field names exactly, so I need to search for method calls and not just the identifier. The related cleanup elsewhere fits the same pattern. `Dispatcher` loses its `executorService()` accessor, and the analytics `TaskExecutor` now offers only `execute(Runnable)` over a single daemon thread named "onetrack_task", with no executor getter. Anything that reached for those executors directly has to go through `execute` or be dropped.

A few edge cases need a look. If any field was initialised through its setter inside the builder's own constructor or a factory, that initialisation now has to assign the field directly. Otherwise a value that used to be non-default silently becomes default. The same goes for boolean flags such as `downloadInMultiProcess` or `autoRefreshUnSuccessTask`, which would become false if nothing else sets them.

For tests, I want a check that a freshly built `DownloaderBuilder` returns the expected defaults from the affected getters, so an accidental change in default behaviour shows up. The remaining supported setters should still round-trip through their getters. I also want at least one download started from a minimally configured builder to complete, which shows that the engine's fallback executors and network path are used when these fields are never set. The build itself is a test too: every module and sample must still compile.